MineFragment refers to every layout, view, string and drawable by a bare integer, such as 2131492975 for its layout or 2131755370 for a toast. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong view, string or image, or crash at runtime. They also make the code impossible to read or check against the XML. Every resource in this fragment should be referred to by its symbolic name, without changing behaviour. Sibling adapters and fragments need the same treatment.

Right now MineFragment gets its layout from getLayoutId() as a literal number. It passes literal numbers to ToastUtils.showToast for the unknown-platform and no-network messages, and to BitmapFactory.decodeResource for the share logo. It also uses literals for the roughly twenty getActivity().findViewById calls in initViews, for getString for the logged-out name, and for setImageResource for the default avatar. Nothing in the class ties those integers to a resource. The compiler cannot catch a mismatch, and a reader cannot tell which button is which without looking the numbers up.

The cause is that generated resource IDs are not stable across builds. aapt assigns them by position inside each type. Adding one string can shift every later string ID. A hardcoded 2131755291 can then start showing some unrelated text, or throw Resources.NotFoundException. For views, findViewById would return null or the wrong widget, and a wrong widget would make the casts to LinearLayout or RelativeLayout throw. The only durable fix is to refer to the generated R fields, which are regenerated together with the resources.

So I import the app's R class and swap each literal for its named field. Examples are R.layout.fragment_mine, R.string.share_platform_unknown, R.string.network_unavailable_hint, R.drawable.share_logo, R.string.mine_login_hint and R.drawable.default_avatar. The view IDs become R.id.btn_share, R.id.intive, R.id.btn_history, R.id.qq_lay, R.id.setting, R.id.mine_nickname, R.id.mine_avatar and the rest. I have to match each number to its name against the current resource table and the fragment_mine XML, not guess from the local variable names. Those names often disagree with the IDs: sinaWeiboBtn binds btn_share, wechatBtn binds intive, weChatPublicBtn binds qq_lay, and updateBtn binds setting. I leave the variable names alone. Renaming them would widen the change and make mistakes in the mapping harder to spot. Misspelled IDs like intive and btn_messge must also be used exactly as declared, not corrected, since correcting them would break the build or the XML reference.

Behaviour should not move at all. Lookups still go through getActivity() rather than the fragment's own root view. The casts stay as they are. The VIP badge logic still hides the badge first and shows it only when getVipStatus equals AppConstants.pageModeTwo. The logged-out avatar still comes from a bundled drawable instead of a network load. The saveShareLogo path still writes the PNG through ImageLoader. The one real risk is a wrong mapping. A view ID swapped for another view of the same class would compile and even run, but it would wire a click listener to the wrong row. So I want to check each widget type against the layout.

The same pattern exists elsewhere, and those files should get the same treatment: CollegeExpandableAdapter, SelectableCouponAdapter, NoteFragment, ItemViewHolder and ModeViewHolder. In NoteFragment, the edit button is looked up on hostActivity rather than rootView, and that must stay. Some of these files already reference R.id.time, so the import may already resolve in places. Others need it added. Any remaining numeric literals in resource-taking calls are probably worth a project-wide search afterwards.

A compile pins down most of this, because any misspelled R field fails the build. Beyond that, a test should open the mine screen logged in and logged out. It should assert the nickname text and the login hint string, whether the VIP badge is visible, and the default avatar drawable. It should also tap each row to confirm it routes to the intended handler, and trigger share with an unknown platform and with no network to check both toast strings.